The consent-screen effect handler, like several of its sibling effect and coroutine handlers, is written against types with unclear short names: p40.i_2 as its base, o40.a_2 for the suspended marker, and Unit.a. This makes it hard to read and to check against the coroutine runtime. It should use the standard Kotlin coroutine and Unit types directly, so all these handlers read the same way. Behaviour must not change.

MaidConsentEffectHandler extends p40.i_2 and implements a raw Function2. In invokeSuspend it reads the effect from L$0, stores o40.a_2.COROUTINE_SUSPENDED in a local, calls ResultUtils.throwOnFailure on the resume value, and then works through the effect chain. CloseScreen is checked first and closes the navigator through we_2. No branch suspends, so it returns Unit.a. From how they are used, p40.i_2 is probably the suspend-lambda base, o40.a_2 the coroutine-singletons enum, and Unit.a the Unit instance. The same pattern shows up in ConsentFeedLambda, ContactEffectHandler and ConfirmationEffectHandler, and MiroVanCoroutine and MapAsyncEffect also extend p40.i_2. Those files are being moved to SuspendLambda, Function2<Object, Object, Object>, CoroutineSingletons and Unit.INSTANCE, and I want this handler to match.

The swap is by name only. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda, the local becomes CoroutineSingletons.COROUTINE_SUSPENDED, and both invoke and invokeSuspend pass or return Unit.INSTANCE. I am keeping ResultUtils.throwOnFailure here rather than switching to ResultKt.throwOnFailure as some siblings do. It already has a readable name, and replacing it is a separate question whose behaviour I would still need to check. The local coroutineSingletons stays unused, as it is now.

I still need to check that create and the constructor fit SuspendLambda's constructor and signature. I also need to confirm that callers do not rely on the type being p40.i_2. A test should send each MaidConsentViewEffect through invoke. It should assert that CloseScreen closes the navigator and that every effect returns Unit.INSTANCE without suspending.